Three panel screens lose or misreport state. Reopening the equipment panel inflates the per-weapon slot counts. When a hero's grade reaches two digits, the hero panel does not show the tens digit on return. Opening the skill panel drops an ice skill level bought earlier back to 1. Each visit should show the true counts, the full grade and the purchased level.

Each bug comes from a build or refresh path that assumes it runs only once. In EquipPanel, the loop over the 15 slots adds every slot in state 2 or higher to RateDialog.group0Count through group4Count. Nothing resets those counters, so every visit adds to the previous totals. HeroPanel's refresh path computes grade as statsEasy[19] + 1 for the easy difficulty, but unlike initialize() it never shows or hides gradeTens or gives it the grade / 10 image. The tens image and its visibility therefore stay as the last build left them. SkillPanel writes props[4] = 1 for the ice line on every build, and does the same for the fire and light lines when heroUnlocked is set, which overwrites any higher level. My fixes are to zero the five counters before the tally, to set gradeTens visible with the grade / 10 image when grade is at least 10 and hide it otherwise, and to raise props[4] to 1 only when it is below 1.

In PanelJobsTest I want one regression test for each bug. The first opens the weapon panel twice with a visit to the hero panel between, then expects group0Count to be 1, since only the starter slot 0 of slots 0-2 is owned. The second checks that gradeTens is GONE after start, sets statsEasy[19] to 11 so the refresh computes grade 12, goes to the skill panel and back to the hero panel, and expects gradeTens to be VISIBLE. It restores statsEasy[19] afterwards, which needs an import of BattleState. The third sets primaryLevels[1] and props[4] to 2 before start, opens the skill panel, and expects props[4] to still be 2.